The messaging module logs through an in-house `logging.Logger` whose calls are inconsistent from file to file: `tag`, `withTag`, `t`, `forest.setTag`, `log`, `logThrowable`. We want all of it moved onto Timber, the standard Android logging library. Then logging reads the same everywhere and is routed through whatever trees the host app plants.

In `MessageWithTextPresenter`, two failures go to `Logger` under "MESSAGING_TAG": the `previousMessages.execute` failure branch and the partner-flow `.catch`. Each sets the tag, then calls `Logger.e(it)`. The rest of the module uses `Logger` in several other shapes. Mapping each call onto the matching Timber call (`Timber.tag`, then `Timber.e`) keeps the tag and the error level, so this file needs only the import swapped and the four calls renamed. I could wrap Timber in a local helper instead, but that would just build another bespoke layer. Direct Timber calls are what other Android code expects.

The other files need a deliberate level for each call. `Logger.log` probably maps to `Timber.d`. `logThrowable` maps to `Timber.e`. `withTag` and `t` become `Timber.tag`. One caveat: `Timber.tag` only applies to the next log call on the same thread, so tag and log must stay adjacent, as they are here. The module build file probably needs the Timber dependency. A test should plant a recording tree and check that a failing `execute` logs at error level with "MESSAGING_TAG".